The view binding class for the stock portrait detail screen refers to its layout and child views by raw integer resource ids. A number like 2131297129 says nothing about which view it points at. These values also only hold for one particular build of the resource table, so any change to resources can leave them pointing at the wrong view with no compile error. The class should refer to the layout and each view by its named resource reference. The behaviour and the order of the lookups should stay the same, and the code should remain correct when resources change.

Right now ActivityStockPortraitDetailBinding inflates its layout with the literal 2131493047. Inside the missingId block it assigns literal ids before each ViewBindings.findChildViewById call: the error view, three FragmentContainerView children, the UniteTitleBar and the AppCompatTextView title. When a lookup returns null, the break leaves id holding that value, and the exception reports it. The problem is that these integers are tied to one resource table. If they shift, the code still compiles but looks up the wrong views or none.

The fix is to import com.soltetec.jupiter.R and use R.layout.activity_stock_portrait_detail plus R.id.error_view_2, R.id.fragment_container_3, R.id.fragment_container2, R.id.fcStockBaseInfo, R.id.titleBar and R.id.title_text_16. I could instead define local named constants with the same numbers, but that only labels the fragility and doesn't remove it. Using R lets the compiler catch a renamed or missing id. Several names, such as the ones with numeric suffixes, don't obviously match their field names, so I need to check each one against the layout XML so that every field still binds the view it did before. The order of the lookups and the control flow stay exactly as they are, so the first missing view is still the one reported. The ClassCastException risk on the title text is unchanged.

The same rewrite is going into sibling binding classes such as ActivityFenneRoBinding and ActivityResearchGoldBinding, which share R.id.titleBar and similar ids. Each one needs the R import where it is missing. A test should inflate the layout and confirm that bind returns non-null fields of the expected types. It should also check that a layout lacking one view names that view's resource in the exception.